When a request fails because the login token has expired, the app logs in again and re-sends it. The re-sent request is rebuilt as a plain GET of the URL. A POST therefore stops being a POST, and a download is no longer written to its target file. After re-login, the retry should repeat the original request with the renewed token.

Today RequestCall keeps only the URL and the OkHttp Call. In BaseService's reLogin success handler, the retry is getCall(requestCall.getUrl()), so it rebuilds from the URL alone. Everything else the caller supplied is dropped: the request parameters, the body of a POST, and the file path of a download. Cloning the existing Call would keep those, but it would also carry the old token, since the headers are fixed when the request is built. The request has to be built again from its inputs. So I'll have RequestCall hold the RequestParams it was built from. Both construction sites in OldHttpUtils already have that entity at hand and can pass it instead of entity.getUrl(). I'll keep getUrl() as it is.

For the rebuild, the retry needs to know whether to post or get. The built request already carries its method, so isPost() can read call.request().method() rather than storing a second copy of that fact. BaseService then picks OldHttpUtils.postCall(params) or getCall(params). A getCall that takes RequestParams may still need adding or checking. Methods other than POST fall to the GET path, which is probably fine only if nothing else is used here; that still needs a look. The test should expire the token by logging out, then run a download through syncExecute. It should assert that the callback reports success and that the target file is non-empty after the retry.